A successful WeChat payment currently reaches the pay screens as WeChat's raw errCode 0. The pay screens should instead receive the app's own "paid" value, 100, so success is reported the same way everywhere in the app and the recharge screen still notices it.

Right now onResp in WXPayEntryActivity forwards resp.errCode unchanged in a PayResultEvent whenever the response is a PayResp, then calls finish(). That means subscribers must know WeChat's convention that 0 is ERR_OK. RechargeFragment.RechargeEventBus does exactly that: it sets rechargePending only on case 0. The app's own code for "paid" is 100, so two meanings of success are in play. I map only errCode 0 to 100 at the point where WeChat's answer enters the app. Every other errCode, such as cancel or failure, passes through untouched, which keeps the failure details intact.

Because 100 lands in the same event field as raw WeChat codes, this only stays unambiguous if WeChat never returns 100 as an errCode. That probably holds, but I should check it. The subscribers have to move with the mapping. RechargeFragment switches its case to 100, and any other pay screens that listen for PayResultEvent and still test for 0 need a look. A test should confirm that a PayResp with errCode 0 posts 100, that a non-zero code such as a cancel is posted unchanged, and that the activity still finishes for non-pay responses too.